The per-context class that wraps a greenrobot EventBus and hands out one bus for each Context is named AppSettings. It holds no settings at all. Code that posts DownloadChangedEvent or registers subscribers reads as if it were talking to a preferences store, and that misleads anyone working on downloads, the flash menu or pages. The class and every field, parameter and local that refers to it should carry a name that says it is the app's event bus. Behaviour must not change.

Right now AppSettings keeps a static ArrayMap from Context to an instance. getInstance creates an instance under a class lock and caches it. Each instance wraps an EventBus built with no-subscriber logging and no-subscriber events turned off. DownloadController stores one in its eventBus field and posts DownloadChangedEvent through it after updating a record, after a media scan and after enqueueing. Most field names already say "eventBus", but PuffinDownloadHandler's field is called context, so the type name is not the only part that disagrees. I'm renaming the type to AppEventBus rather than wrapping or aliasing it. A second name would just keep the confusion alive, and nothing depends on the old name except these references. Inside getInstance, the local called settings becomes eventBus as well.

This is a rename only, so it has to reach every user at the same moment or the build breaks. That means the DownloadController constructor and field, DownloadManager, AppContainer's wiring, PuffinLifecycleManager, PuffinDownloadHandler, PuffinPage, FlashMoreMenu, PepperObjectView, and any other place that names AppSettings, including imports of unnamed.AppSettings. A few comments still mention a "settings bus", and those probably need updating too. A test should check that getInstance returns the same instance for the same Context, including null. It should also check that a DownloadChangedEvent posted through the controller still reaches a subscriber registered on that context's bus.